In the framework updater, the method that reads the installed app's version is called `getVerCode()`, but it returns the package's versionName, not its versionCode. Anyone reading the update check can easily think numeric version codes are being compared. The download-progress handler is also wordier than it needs to be, with a leftover local and a StringBuilder just to append a percent sign. I want the naming to say what is actually compared and the progress code to read plainly. Behaviour must stay exactly the same.

Today `getVerCode()` looks up the package info for "com.talrovik.activities" and returns its `versionName`. It returns null if the package is not found. The update check compares the server's version string against it with `!version.equals(...)`, so the name misleads. A reader would expect an integer versionCode and might "fix" the comparison into a numeric one. I'll rename the method and its local to `getVersionName` and `versionName`, which matches the doc comment above it. The only caller I know of is the update-check condition, and it changes with it. Since the method is private, nothing outside the class should break, but I'll search the project to confirm. I am deliberately not changing what gets compared. Any differing string, newer or older, still triggers the prompt, as the comment there says.

In the handler, the `what` local only feeds the switch, so I'll switch on `msg.what` directly. The percent calculation currently adds 0.0 to force floating-point division. Casting `msg.arg2` to double gives the same result and is clearer. I'll rename `totalOut` and `percentOut` to `fraction` and `percent`. The StringBuilder built from `String.valueOf` collapses to `percent + "%"`, which produces the same text. Truncation through the int cast is unchanged. A zero `arg1` still yields the same infinity or NaN as before, so I'm not touching that edge case here.

A test should pin down behaviour, not names. With, say, arg1=200 and arg2=50, the notification text should read "25%". The update dialog should appear only when the server string differs from the installed versionName and a current activity exists. A null server version should still prompt nothing.